Note types are written as bare numbers across the notes code: 1 means a plain note and 2 means a checklist. Readers have to guess what each number means, and a typo could quietly send a note down the checklist path. Every place should use named values instead of literals.

Right now, when NotesEditorActivity creates a new note, it gives it an id from AppConstants.getUniqueId(), calls setNotesType(1), and sets both dates. The same literal type values also appear elsewhere. ViewTypeNotesListAdapter picks its layout with == 1 and searches note bodies the same way. NotesReport branches on noteType == 1. CheckNoteslistCombine.defaultAddNotes uses 2, and the delete paths in the two preview activities check == 2. Nothing ties these numbers to a meaning. I'm making both sides of the type check refer to the same names, so a mismatch can't slip in at one site.

I'll replace the literals with Constant.NOTES and Constant.CHECKLIST and import Constant where it isn't already imported. The values must stay 1 and 2. The types are probably stored in the database, so renumbering would break notes that are already saved. Behaviour shouldn't change at all. A test should check that a new editor note reports NOTES and gets the note layout, and that defaultAddNotes reports CHECKLIST.